After BaoxiuFatherActivity is destroyed, its public static mTabHost still points at that dead instance's TabHost. This keeps the whole destroyed activity alive in memory, and other screens can switch tabs on a host that is gone. The static reference should be released when its owner goes away.

Right now mTabHost is a public static field. It holds the TabHost of the most recently created BaoxiuFatherActivity so that baoxiuguanli can switch tabs from another activity. onDestroy only unregisters the closeBaoxiuFather receiver. The static field is never cleared, so it keeps a reference to the TabHost, and through it the destroyed activity's view hierarchy and context. That is a leak, and it lets callers act on a host that no longer exists. The fix is to null the field in onDestroy, but only when it still equals getTabHost(). Clearing it unconditionally would break the case where a newer instance has already been created and assigned its own host before the old one is destroyed. The doc comment needs updating to say the field holds the host only until its owner is destroyed.

Callers that use mTabHost probably assume it is non-null. I still need to look at baoxiuguanli and any other users and add null checks there. A test should cover three things. Destroying the only instance leaves mTabHost null. Destroying an older instance after a newer one was created leaves the newer host in place. A tab switch from another activity with no live host does not crash.